The Relic class spells out some Minecraft types in full, such as net.minecraft.class_1657 and net.minecraft.class_1799, even though class_1799 is already used by its short name elsewhere in the same file. This makes the relic hook signatures noisy and inconsistent. The file should refer to these types the same way throughout, with no change in behaviour.

Today Relic mixes two spellings for the same types. hasRelic, getActiveRelics and findCardDeck take a fully qualified net.minecraft.class_1657, and onCardPlayed, onCardExhausted and onCardDiscarded take a fully qualified net.minecraft.class_1799. Yet getActiveRelics declares its local deckStack as a plain class_1799, and the class_3222 parameters use short names too. So at least class_1799 and class_3222 already resolve by simple name in this file. I plan to switch every fully qualified parameter type to its short name. This is a readability cleanup only: signatures, erasure and overriding are untouched, so subclasses that override onCardPlayed and the other hooks still match. RelicManager gets the same cleanup in the same pass, and ModLootTables drops some casts, so the project is moving toward one consistent style.

The one real risk is compilation. Whether class_1657 is already imported here still needs a look; if it isn't, I add the import. I also check that no other class named class_1657 or class_1799 in this package could shadow the Minecraft ones. There is no runtime behaviour to test. Success is a clean compile of this file, its relic subclasses and RelicManager, plus the existing relic hooks still firing when cards are played, exhausted or discarded.